The date helper's month accessor has a stray "m" prefix, so callers read `getmMonth()`. Also, the search-word filter in the common utilities is called `stringFilter1`, which says nothing about what it does. Rename both so call sites read clearly, and keep behaviour unchanged.

Right now `DataString.getmMonth()` returns the calendar month plus one as a string. The unlock screen calls it in two places to fill `mTvMounth`, once in each of two branches that set up the second title and bottom layouts. The "m" prefix looks like a member-field convention that leaked into a static method name. `CommonUtils.stringFilter1` strips everything but letters and digits. The mail-list search watcher calls it, and the numeric suffix hints at variants that don't exist there. These are pure renames. I'm renaming rather than adding aliases because leaving the old names would keep the confusion alive.

Every call site has to move in step, or the build breaks. That means both calls in the unlock activity and the one in `MailListPickActivity`'s text watcher. Other callers elsewhere in the project probably exist, so I'll search for both old names before finishing. Behaviour must not change. A test should pin that `getMonth()` gives a 1-based month, and that `searchWordFilter(null)` returns an empty string while non-alphanumerics are removed.